The stream opener in FileUtils2 carries an unclear "2" suffix, openInputStream2, which reads as if another variant exists. Give it a plain name and update every caller so the class reads clearly, with no change in behaviour. SplitWork's chunk path variable path2 has the same naming problem.

Today openInputStream2 takes the canonical path, checks it with isUnsafePath, and opens the file if it exists. readFileToBytes calls it, and so does HashUtils when it computes a file signature. The suffix carries no meaning that I can see. I'll rename the method to openInputStream rather than keep the old name as a forwarding alias, because an alias would leave the confusing name in the API. The body stays untouched, so the canonical-path check and the exists branch behave as before. Callers in other files still need a search, since any I miss will stop compiling.

In SplitWork, path2 holds the per-chunk file path, and it also goes into SplitFileInfo next to encryptPath. Calling it blockPath matches that role. Since this is only renaming, the existing tests should pass unchanged. One check worth doing is that readFileToBytes and getFileSignature still return the same bytes and hash for a known file.